The doc comments in the seat availability screen are wrong and will mislead the next reader. They call trainList a list of station rows, and they describe pnrNumber as the last number entered when it actually holds the picked train as "number - name". Please correct both so the docs match what the fields hold.

In CheckSeatAvailActivity, trainList's comment says it holds station rows for the search input. pnrNumber's comment says it keeps the last number entered. The name pnrNumber makes that guess easy, but the field holds the selected train, formatted "number - name", in a static so it is shared across instances. The fare screen has the same issue: its defaultText static holds the picked train too and is being documented the same way there. I'd rather keep the two screens' wording consistent.

I'm only fixing the comments, not renaming pnrNumber. Other code probably reads it, and a rename would spread beyond this screen. The rest of each comment stays: trainList starts empty on each create and nothing in the class reads it back, and pnrNumber is static and outlives the instance. No behaviour changes, so there is nothing for a test to pin. I should still check where pnrNumber is assigned to confirm the "number - name" format.